The news UI code refers to Kotlin stdlib, AndroidX lifecycle and other library types through short, meaningless package and method names, such as d6.Function1 and e6.Intrinsics, with calls like h, c, a, b and k. This makes the observer adapter and its neighbours hard to read and hard to check against the real APIs. The code should refer to those library types and methods by their proper names, with behaviour unchanged.

FunctionObserver wraps a Function1 so it can serve as a lifecycle Observer. It also implements FunctionAdapter, so equality and hashing follow the wrapped function, and two wrappers around the same lambda count as the same observer. Today it imports P5.Function, d6.Function1, e6.FunctionAdapter, e6.Intrinsics and h0.Observer. It calls Intrinsics.h and Intrinsics.c, and overrides a() and b(), then forwards through k(). I'll map each of these to its real counterpart. P5.Function becomes kotlin.Function and the rest move to their kotlin.jvm and androidx.lifecycle types. h becomes checkNotNullParameter, c becomes areEqual, a becomes getFunctionDelegate, b becomes onChanged, and k becomes invoke.

The risk is semantic drift, so equals must still need both Observer and FunctionAdapter, and hashCode must still use the delegate. The override names have to line up with the library interfaces, or the @Override checks fail. The sibling files need the same renaming so they agree: BindingFactory, NewsBindingFactory, NewsAdapter's DiffUtil callbacks and NewsFragment. The stale "e6"/"h0" override comments probably deserve a later look. A test should register two wrappers around one function and assert they are equal and hash the same. It should also assert that onChanged invokes the function.